Only the order-history test reaches the history list's rows, and it does so with its own inline code. I want a new tracking test that opens the history tab and taps a shipped order, then checks that its details screen names the courier (SF Express) and the tracking number. To allow that, getting at the history rows should be a shared step for order tests rather than copied into each one.

Today OrderHistoryTest gets the rows itself. It casts cartPage(activity, HistoryListFragment.class) to HistoryListFragment, finds R.id.list in its view, casts that to StickyListHeadersListView, and takes getWrappedList(). TrackingTest now needs the same ListView so it can click the first row and follow into HistoryDetailsActivity_. Copying the cast chain a second time would put the fragment and sticky-header details in two tests, so I'm moving it into OrderJobTest next to openCartPage and cartPage, as a static historyRows(CatalogActivity) that returns the wrapped ListView. The helper never needs the fragment's type, only getView(), so I can drop the cast. The HistoryListFragment and StickyListHeadersListView imports move into the base class.

OrderHistoryTest then runs visibleTexts on the list rather than on the fragment view. Its assertions only read row text, so this should still hold, but it needs a check. The helper runs no waits. Callers still have to wait for the adapter or the children: TrackingTest waits for getChildCount() greater than 0 before its click. Its test also now declares throws Exception, probably because follow does.